The car wash screen in SmartWashArmsActivity builds its web fragment through the refresh-event service, which is the wrong dependency for hosting an H5 page. It should get the fragment from the app's H5 service instead, so that the screen relies on the module that owns H5 pages.

Right now SmartWashArmsActivity builds a query string from groupId, appKey, defaultTabIndex and env. It appends that to getCarWashUrl(), asks ServiceLocator for RefreshEventService, and calls createWebFragment on it. The fragment then goes into fragmentContainerView through replace. Making web fragments is not a refresh-event concern. Tying this screen to RefreshEventService couples the car wash page to an unrelated module. IH5Service in the h5 provider package is the natural owner, and it exposes getH5Fragment taking a URL string. So I swap the import, the service class passed to ServiceLocator, and the method call. The URL and the replace transaction stay the same.

I keep the non-null assertion, so the screen still throws if nothing is registered. The comment now names IH5Service. Before relying on this, I still need to confirm that an IH5Service implementation is registered in every build flavor that opens this screen. I also need to check whether RefreshEventService.createWebFragment has any other callers. A test should check that loading the page puts the fragment from getH5Fragment into the container, built with the full URL plus the parameter string, and that repeated loads leave one fragment in place.